The owned-habitat class no longer builds against the current model and collection classes. Several calls it makes use names that the game state, mission lists, transit lists, construction jobs and habitat buffs no longer offer, and some of its typed loops over mission lists are rejected by the compiler. The class needs to compile again with the same behaviour: the same missions gathered per building, the same failure for a missing building, the same transit pruning, upgrade lookups and buff search. Until it builds, nothing that depends on habitat state can be built or tested.

Right now the class calls members that the model layer has renamed. It reads buildings from the game state through a `buildings` field with `findByKey`, merges mission lists with `addItems`, asks a transit whether it `hasArrivedBy` a date, appends to a `TransitList` with `append`, reads a construction job's `getTargetHabitat` and `getModelKey`, and reads a buff's model through `getBuffModel`. Elsewhere the project has already moved to `buildingList.findById`, `findById` on other model lists, and similar names. Other classes are being brought in line at the same time, for example the knowledge order now goes through `getGameState().knowledge.findById`. This class has to follow.

Most of the work is a one-to-one rename, and I keep each call site's logic intact. The habitat upgrade lookup moves from `findByKey(job.getModelKey())` to `findById(job.getTypeId())`. The job's model id is reached through a different accessor, and the list lookup is now by id. The building-order loop that finds the first queued building name still calls `getModelKey()` on the order, so besides its loop cast only the model list it searches changes. The buff search compares `getBuff().primaryKey` against the id, with the same first-match return.

The missing-building check used a helper, `fe.l0_2.a`, whose meaning is unclear. It took the value and the message "building is null :(". The comment beside it says a key that does not resolve has to fail there and not be skipped. `java.util.Objects.requireNonNull` with the same message does exactly that, so I use the standard library and avoid a dependency on that helper. A missing key will now throw a NullPointerException carrying that message. I should check whether any caller catches a different exception type from the old helper.

Three loops cast a mission list straight to a typed `Iterable` of `MissionRecord` or `UpgradableBuildingOrder`. The compiler refuses those casts as inconvertible, probably because the list already has a fixed element type. The construction-job loop in the same class already goes through `(Iterable<?>)` first. I copy that pattern and do not change the list classes' generics, which would spread into many other files. The result is an unchecked cast, the same as before in practice. If a list holds an element of the wrong type, the loop still fails with a ClassCastException inside the body.

The edge case that needs care is transit pruning. `arrivesBeforeDate` has to match `hasArrivedBy` for a transit that arrives exactly on `today`. If the new method uses a strict comparison where the old one included the boundary, transits would stay in the list one cycle longer. I still need to read the method before trusting the rename. The two-pass structure stays as it is: collect the indices to remove, then build a new `TransitList` sized to loaded size minus removed count and `add` the survivors. The upgrade-order search still has no break, so the last match wins.

For tests, I want a habitat with transits arriving before, on, and after today, checking which ones remain. I also want a building key that does not resolve, which must throw with "building is null :(". The upgrade-job lookup needs a job that targets this habitat, one that targets another habitat, and one with no destination but a fortress or city upgrade type. Finally, `findBuffById` needs a hit and a miss. Together these pin the behaviour across the renames.